The screen-test helpers can't exercise the search screen properly. Tapping a label that sits inside a clickable row does nothing, because the label itself has no click handler. The layout viewport is also too tall for scrolling and paging in a list to behave like it does on a phone. Both are needed so the search tests can open the "more crowds" view and load further pages on scroll.

Right now `texts` measures and lays out the root at 720×1280 before it collects visible text. `click` finds the view showing the text and calls `performClick` on it, and ignores the result. The search screen's "more crowd" title is probably a plain TextView inside a row whose click listener sits on a parent. So the current `click` hits a view with no listener and returns false. Nothing happens. I'll make `click` keep climbing to the parent while `performClick` returns false, so it reaches the nearest ancestor that actually handles the click. I prefer this to having tests hunt for the right container themselves, because it keeps the helper text-driven. One edge case: if no ancestor takes the click, the climb goes past the view tree and the cast or the call will fail. That is acceptable in a test, since the click had no target anyway.

I'll shrink the layout to 320×470. That way a RecyclerView probably shows only a handful of rows, and `scrollBy` really reaches the end and triggers the next page, as it would on a small phone. At 720×1280, a ten-row page likely fits entirely. I'll then check existing tests that depend on `texts` listing every row, since fewer rows may now be visible. The new paging test should pin the item count growing page by page until the no-more-data row appears.